The channel and details tests each repeat the same steps to send a blank report, which the server refuses, and then check that the report dialog stays open without a thank-you toast. The duplication is one place to drift: the details copy reads the latest dialog without idling first, while the channel copy goes through the shared dialog lookup. Both tests should drive this step the same way, from one shared place.

Today each test clicks report_button, fetches the newest dialog, types whitespace into et_post, resets ShadowToast, clicks view_report and idles Host. ChannelTest takes the dialog through Steps.dialog(), which idles before calling ShadowDialog.getLatestDialog(). DetailsTest calls ShadowDialog.getLatestDialog() directly, without idling, so it could probably pick up a stale dialog if the new one is posted late. Steps already holds the user's shared moves, so I am adding a helper there. It takes the Activity, works through dialog(), and returns the report Dialog so each test can still assert isShowing() and a toast count of zero itself.

The toast reset has to stay inside the helper, between filling in the text and submitting. Otherwise the first report's thank-you toast would count against the blank one. Steps needs the ShadowToast import. The two tests then drop their inline steps, and any imports they no longer use probably need a look. The existing assertions already pin down the behaviour: after a blank report the dialog stays open and no toast appears.